The static copy helpers on HouseAd and FeedState have a dollar sign in their names, which is awkward to read, search for and call from Java. I want these helpers to have a plain, descriptive name used the same way in every class and call site, with no change in behaviour.

HouseAd's static copy helper takes a base HouseAd, one argument per field and an int mask. Its comment says each set bit takes that field from the base object instead of the argument, with bits 1 through 64 following constructor order. The code that builds ads calls it in three places, each time with nulls and zeros and mask 95. That mask leaves out bit 32, so only clickUrl is rebuilt, gaining a fresh millisecond timestamp after its trailing "t=". The logic works. The trouble is the name, copy$default: the dollar sign makes it clumsy and unclear to call, and FeedState has a helper with the same name.

I plan a pure rename to copyWithDefaults. I am keeping the parameters and the mask meaning as they are, rather than also replacing the mask with named options, because that would touch every caller's logic. I will rename the HouseAd method and its three callers, the FeedState helper, and probably callers in other files, which I still need to search for. Any test should confirm that mask 95 still copies every field except clickUrl from the base and appends the current time.